Three problems on the dashboard. When two lesson PDFs are downloaded close together, the second tap changes the file name the first download uses, so a lesson can end up with the wrong name or be mixed up with another. A check that shows "No Internet Connection" never frees its HTTP job when it finishes. And the adaptive banner at the top is sized for a much narrower ad than the full-width slot it fills. Each download should keep its own file name, the job should be freed, and the banner should get the right height.

The download sub for a lesson number `_fl` builds `_filename1` as "l" plus the number plus ".pdf", then builds `_filepath` from it before starting `_job7`. `_filename1` is a static shared by every call, as the existing comment says, while `_filepath`, `_job7` and `_out` already belong to the sub's own state. The sub waits for the job, so a second download started during that wait overwrites the name the first one still needs afterwards. Moving `_filename1` next to `_filepath` as a field of this sub gives each download its own copy and keeps the rest of the sub the same. I will reword the comment so it describes this. The shared static is probably declared elsewhere in the module, and I still need to check whether any other code reads it before deciding whether to remove it.

In the other resumable sub, the one that shows the "No Internet Connection" toast, the final state 6 sets the state to -1 and breaks without releasing `_http1`. I will call `_http1._release()` in that state so the job is freed on every path that reaches the end. I need to check that no path releases it earlier or uses it after state 6, so it is never released twice.

For the banner, `AddView` already gives it a width of `PerXToCurrent(100)`, but `MeasureAdaptiveBannerHeight` is passed `PerXToCurrent(10)`. That measures the height for a banner one tenth as wide. Passing the same 100 percent width makes the height match the ad's real size. A test should start two downloads with different `_fl` values and check that each saves under its own "l<n>.pdf" name. It should also check that the job is released once and that the banner height matches a full-width measurement.